The binding class for the loan home entry item is far more verbose than it needs to be. It keeps a separate public setter next to setVariable, builds its click listener in the constructor, clears a view tag that is set again straight after, and copies fields into locals for no reason. This makes these hand-maintained binding classes hard to read and review. I want it cut down to the essentials, with setVariable as the only way to hand it the item view model. The row must still show the item's typeName and run loanItemVm.onClickList() on tap.

Today the constructor maps one view, casts it to the TextView mboundView0, clears its tag, calls setRootTag(root), and only then creates mCallback1 as a PositionClickListener. setVariable hands off to a public setLoanItemVm, which stores the model, sets dirty bit 0x2, fires notifyPropertyChanged(BR.loanItemVm), and calls super.requestRebind(). executeBindings copies mLoanItemVm into a local before reading typeName. It then registers typeName as observable 0 and sets the text whenever any of 0x7 is dirty. It attaches the click listener only when 0x4, the invalidate-all bit, is set.

None of that indirection carries weight. mboundView0 is the root, and setRootTag(root) probably overwrites the tag anyway, so clearing it first is noise. The listener only stores `this` and an id, so it can be a field initializer. Field initializers run after super() returns and before invalidateAll(), so mCallback1 is set before any bind. Nothing in this class listens for BR.loanItemVm, so notifyPropertyChanged looks unnecessary. That still needs a look: anything outside that observes this binding for loanItemVm would stop being told. I keep the dirty flags, the synchronized block, the mask values and the registration order exactly as they are, because those drive rebinding when typeName changes.

I fold the setter into setVariable as an early return on a non-matching id. That is safer than keeping setLoanItemVm and deleting setVariable, because adapters such as the binding collection adapter assign the item through setVariable with the BR id. Removing setLoanItemVm means every direct caller has to switch to setVariable(BR.loanItemVm, …), and I need to search the project for those. The sibling bindings get the same treatment. The good-and-new item drops its setter too. The sort item sheds the separate listener flag. The mxd item, which no screen uses, becomes a holder that binds nothing.

A test should check four things. setVariable with BR.loanItemVm returns true and leaves pending bindings. Any other id returns false and changes nothing. After executePendingBindings the TextView shows typeName, and shows nothing for a null model or a null typeName. A click runs onClickList() exactly once. It should also check that changing typeName after binding updates the text, so the observable registration is confirmed to survive the simplification.